The app has no screen for browsing stored documents by family member. Users can't see, in one place, which documents belong to which person, which documents belong to no one, or whether they have any documents at all. We need a documents screen with a title and a back action. It should list documents grouped under the other people in the family, keep the user's own documents together instead of as one more person, and show a placeholder when nothing is stored. The list must update as documents, people or the self-person setting change.

ScreenLambdas dispatches on a stored slot value, and the composable cases unpack a composer and change flags and run one composable body. Slot 28 exists, but neither slot 20 nor slot 26 has a body, and the only constructor takes a byte. I need a new body for the documents screen, plus a small entry body that an int-constructed instance can run to reach it.

The screen body should read the app services and the chat navigator from composition locals, so a new value supplied from above recomposes it. From services it collects two flows into state, each starting from an empty list: all documents, through the database's document DAO under the name the vault reads, and all persons. It also needs the self person's row id as state. FamilySync has to expose that id by combining selfPersonUid with the people list. The id can be null, for example when no self person is set or no row matches. In that case no person is filtered out; otherwise the person whose id equals the owner id is dropped from the list that gets its own sections. That is how the user's own documents stay together and don't show up as a separate family member.

For the remembered values I follow the pattern of the neighbouring bodies. The refresh lambda is rebuilt only when the services instance changes. The back action wraps navigator.back and is rebuilt only when the navigator changes. The content lambda depends on many inputs, so I join the changed checks with a plain | so that every changed call runs and no stored slot is skipped. A short-circuiting || would leave the slot table inconsistent. Because the filtered persons list is a fresh ArrayList on each run, changedInstance on it will probably mark the content as changed almost every time. That costs a rebuild of a small lambda, so it is acceptable. Today's date is remembered on first composition only. If the screen stays open across midnight, that date does not roll over. I want to flag this rather than hide it.

The list content itself goes through a new kind 1 of OwnerSyncLambda, taking the filtered persons, the documents state, the navigator, the persons state, the owner id state, the refresh-derived state and the date. Its l() casts each slot positionally, so the argument order in my constructor call has to match exactly. A mismatch would only fail with a ClassCastException when the list renders, not at construction, so I will check the order carefully. I could also put the filtering inside that lambda. Doing it here keeps the composable's state reads visible to recomposition, which is why I prefer it. Finally, the body hands the label string, the back action and the content to CoroutineLauncher.scaffold. When the flags say nothing changed, it calls skipToGroupEnd.

The slot 26 body just calls CoroutineLauncher.content with updated changed flags. The new int constructor ignores its argument and always sets slot 26, so anything built that way runs only that body.

Tests should check several things. The owner's person row is excluded when the owner id is set, and every person is kept when it is null. An empty document list shows only the placeholder. The back action calls navigator.back. The content lambda is rebuilt when the navigator or any of the collected states change. An int-constructed instance runs the entry body.